The loan-details and loan-edit tests open their screens from hand-built Intents instead of the way a user gets there, which is tapping a customer's row in the admin's home loan list. So the tests never check that a row leads to the right screen with the right data. The tests should enter the details and edit screens from a real list row, picked by customer name, after a real admin login. The hand-built route should stay only for loans the admin's own list does not contain. The stub document-type model should also cover more than one material type.

Right now the test helper builds every details or edit Intent itself. It takes the loan from the stub server as JSON, puts it in "info", and puts a one-entry "model" that lists only the ID card. The tests also log in during @Before, but no screen they open passes through the home screen that login leads to. I want a helper that logs in as admin, sets up HomeActivity, and finds the RecyclerView in the content_frame fragment. It then waits until the server has filled the row for a given customer, clicks that row's click_view, and returns the Intent the activity starts. I clear the started-activities record first so that awaitNextActivity returns the row's Intent and not something home launched on its own. The tests then use this for Ben Carter and Anna Brown, and the login moves out of @Before.

I keep detailsOf, but only for loans that are not in the admin's list, probably other staff members' loans. Those buttons show only for uid 1, so a row click cannot reach them, and I want the doc comment to say that. The model gains a second material type, Driving licence. That is probably needed so the attachment lists match the server's seeded files; the edit test now expects 3 loan_files rows. Tests should pin down the buttons shown per loan status, the attachment counts, and that the row really opens LoanDetailsActivity or LoanDetailsEditActivity.